The app.search MarkPointSearchHelper and its search listeners refer to the mark-point listener types by names containing a dollar sign, such as MarkPointSearchHelper$OnMarkSearchListener. Java source cannot compile against names like that, so these classes are blocked. The listener types should be ordinary nested interfaces that source can import and implement. That way the helper, the display listener and the result listener all build and use the same mark-search and mark-display callbacks.

Right now the app.search MarkPointSearchHelper imports MarkPointSearchHelper$OnMarkSearchListener and MarkPointSearchHelper$OnMarkDisplayListener from com.telnodor.offroadearth.business.search.core.manage. It uses those names for its markSearchListener and markDisplayListener fields and for the parameters of setOnMarkSearchListener and setOnMarkDisplayListener. A name with a dollar sign is a binary name, so javac cannot resolve it as a type in source. The fix is to declare a MarkPointSearchHelper class in the core.manage package that holds OnMarkSearchListener and OnMarkDisplayListener as nested interfaces. It gets a private constructor, because it only carries the types. The callbacks are onSearchComplete(ArrayList, boolean) and onSearchDisplay(ArrayList, boolean), and their shapes should match what the callers already invoke. Call sites in app.search probably need a look to confirm this.

The app.search class has the same simple name as the new holder. Because of that, I import the nested interfaces directly and refer to them as OnMarkSearchListener and OnMarkDisplayListener, not as qualified MarkPointSearchHelper.X. This avoids a clash with the class being declared. The same kind of rewrite is needed in SearchDisplayListener and SearchResultListener. Their FavorPointSearchHelper, RouteSearchHelper, SearchHistoryHelper and TdPoiSearchHelper references also need holders with matching nested interfaces. The fields, the setters and the singleton otherwise stay as they are. The main thing to check is that the project compiles, and that an implementation registered through setOnMarkSearchListener is the one stored and called back.